The service-agreement and service-point creation code in CreateSASP_Impl still downcasts the results of typed id lookups. It wraps the account reached from the To Do case's account id in an Account cast, and the SA type reached from a ServiceAgreementType_Id in a ServiceAgreementType cast. These casts add noise and keep an otherwise unused import alive. The id's getEntity now probably already returns the concrete entity. The code should read the entities directly, with behaviour unchanged, in line with the same cleanup being done across the other custom components.

Today, for the matched SA types (one of them built from the first two characters of cisDivision followed by "UMLV10"), CreateSASP_Impl sets the collection class on the account to "DEP". It takes the account from toDoCase.getAccountId().getEntity(), casts it to Account, gets its DTO, and writes the DTO back through a second casted call. Later, for metered requests, it casts sat.getEntity() to ServiceAgreementType twice: once to iterate getSpTypes() and once to check whether asSet() is empty, which raises noSASPOption. The code still calls new ServicePointType_Id("METLTU2").getEntity().getId() with no cast. That suggests the typed ids already return their concrete entity, which would make the casts redundant rather than needed.

So I drop the casts and call getDTO, setDTO and getSpTypes straight on the returned entity. The Account import then has no remaining use, and I remove it. The ServiceAgreementType import should stay, because the type is probably referenced elsewhere in the file; I still need to confirm that. I prefer removing the casts to keeping them for symmetry, because the same cleanup is going into the other components, for example the case-creation code and the common business component. Mixed styles there would be confusing.

Runtime behaviour should stay identical. A cast that always succeeds adds nothing, and the fetch and write-back order is unchanged. The empty-spTypes path still adds the error after the iterator is created, as the existing comment describes. Compilation is the real check: if any id's getEntity were declared to return a supertype, the call would fail to compile. A test should confirm two things. First, the DEP collection class still lands on the account for the matched SA types. Second, a metered SA type with no SP types still raises noSASPOption.